After a chat message is sent, the "message sent successfully" event almost never fires, so anything listening for it does not react when a message actually goes through. The event should fire reliably once the server confirms delivery, and on the main thread.

Right now EaseChatFragment calls sendMessage and then immediately checks whether message.status() is SUCCESS before posting MsgSuccessBean through EventBus. The send is probably asynchronous, so at that moment the status is almost always still in progress or created. The check fails and the event is silently skipped, while sendMessageIsFree and refreshSelectLast carry on as before.

The fix is to stop polling status and instead attach an EMCallBack through setMessageStatusCallback before sending. It posts MsgSuccessBean(true) from onSuccess. That callback probably arrives on an SDK worker thread, and subscribers may touch views, so I wrap the post in runOnUi. onError and onProgress stay empty for now. No failure event exists today, and adding one would be a separate decision. The callback must be set before sendMessage so a fast completion isn't missed. A test should send a message and confirm MsgSuccessBean is delivered exactly once, after success, on the main thread, and never on error.